The activity, follower and following rows no longer compile. The shared model classes have renamed fields: the activity item now exposes userImage and postTitle. The circular avatar view is also meant to come from the hdodenhof CircleImageView library rather than our helper package. The activity row still needs to show the liker's avatar and the liked post's title in its "liked your remix" sentence.

Right now ActivityViewHolder builds its spannable sentence from item.userName plus item.remixTitle, and loads the avatar from item.avatarUrl into a CircleImageView imported from com.multiplatform.helper. The ActivityItem model now declares userName, userImage, postTitle and the other fields, but has no remixTitle or avatarUrl, so those reads break. The fix is to read postTitle and userImage and to switch the import to de.hdodenhof.circleimageview.CircleImageView. The follower and following holders get the same rename and import swap, and the remix adapters get their own field renames. I am not adding alias fields to the model. That would keep two names for one value and invite drift.

The span logic still relies on userName coming first and being non-null, because the spans run from 0 to userName.length(). That stays as it is. A null postTitle still prints as "null", so the comment moves to the new name. The layout XML probably references the old helper CircleImageView class and needs a look, along with the Gradle dependency on the hdodenhof library. A bind test should check that userImage reaches loadProfileImage and that the sentence contains postTitle.